When a container is dissolved with the option to preserve assets, assets sitting directly in dropped child folders are kept, but assets in folders nested further down are still marked for deletion. Preserving assets should keep nested assets too, so that dissolving never silently loses content.

The method calls ContainerServices.removeContainers with two DeleteUoiOptions arguments. The comment says the first applies to the container's own assets and the second to its nested assets. Today only the first argument honours preserveAssets: it picks NONE or MARK_FOR_DELETE. The second is hard-coded to MARK_FOR_DELETE, so anything below the direct level is flagged deleted even when the caller asked to preserve assets. The fix is to use the same preserveAssets ternary for the nested argument. I could instead add a separate preserve-nested flag, but nothing in the code asks for finer control, and "preserve assets" naturally means all of them.

The DeleteStructureOptions.NONE argument and the session argument stay as they are. For the test, the dissolve scenario needs a kept folder that also holds a nested folder with its own asset. After dissolveContainer, that nested asset should not be deleted, alongside the kept and dissolved assets. The dropped asset should still read as deleted.